When a title is also held on one of the user's connected media servers (Jellyfin and similar), the stream list for that title shows only what the installed addons return. The server's own copy never appears, so a user who opens a server item from home and presses Play cannot play it from the server. The stream list should also offer, after the addons, each media server that holds the title, listed under that server's name. This should work for movies and for individual episodes. A server that fails should be reported the same way a failing addon is.

Today AddonStreamRepository.fetchAll takes the enabled addons that serve "stream" for the type and id. If that list is empty it sends a MetaError. Otherwise it launches one IO job per addon. Each job fetches that addon's streams and tags them with the addon's displayName and logo. Results are gathered into an index-ordered array under a Mutex, and a MetaLoaded snapshot is sent each time an addon answers. Failures are recorded as "name: message". getStreams receives season and episode but never passes them to fetchAll. Media servers are not involved anywhere in this path, which is why a server item has no playable stream.

There is a StreamResolver in app.mediaserver whose queryStreams(type, videoId, season, episode) returns, for each matching server, a serverName and a suspending loader of streams. I plan to take it as an optional constructor parameter defaulting to null, so existing callers and tests keep building. The DI component needs updating to construct it from the LibraryRepository and ServerMatcher providers. Server matching for episodes probably depends on season and episode rather than only the video id, so fetchAll has to take those two values, and getStreams needs to forward them.

I could give servers a separate concurrent loop, but that would duplicate the ordering, the lock and the failure handling. Instead I'll reduce both kinds of source to one shape: a name, a logo, and a suspend loader. Addons come first in the user's order, followed by servers, and the existing loop runs over that combined list. Servers have no logo, so theirs is null. The addon loader keeps the copy that stamps addonName and addonLogo onto each stream. Server streams are presumably labelled by the resolver, which still needs a look. Because answers land in the array by index, server results always sort after the addons even when a server answers first.

Edge cases: the empty check now runs on the combined list. A title with no stream addon but a matching server still loads, and the "No addon serves streams" error only appears when neither kind of source exists. A server that throws is added to failures under its server name, exactly like an addon, and CancellationException is still rethrown. queryStreams runs before the coroutineScope. If it suspends or throws, that happens inside the channelFlow, so I should check whether it can throw. Caching is unchanged: the last snapshot is stored under the key, so server results are cached together with addon results.

For tests, the instrumented home flow matters most. A user connects to the loopback server, opens "Night Train" from home, and presses Play (which relies on MetaRepository reading server details). The server's stream then shows up labelled "Loopback", and choosing it opens the player with the ServerPlaybackTarget's targetKey as the streamUrl. A unit test should also check that server entries come after addon entries, and that a setup with only a server source does not produce the "no addon" error.